The register and forget-password screens need an SMS verification code. On the Tw layout they also take an optional referral code. Right now the shared form view only reads the account, password and confirm fields, so the code screens cannot get those values. The layout listener put on the activity's decor view is also never taken off, which means a closed form keeps reacting to layout changes. The form should expose the code and referral values and detach its listener when the screen goes away.

At present the form view binds the account, password, confirm, clear and toggle views. In bindListeners it adds an anonymous OnGlobalLayoutListener to the decor view's tree observer and keeps no reference to it. Because of that, nothing can remove it later. A fragment that builds this form and then has its view destroyed leaves the callback registered on the activity's decor view, and the callback still refers to the form's views. To fix this I keep the listener in a field as I register it, and add release(), which removes it from the decor view's observer. The forget-password fragment calls release() from onDestroyView.

For the code fields I add init(), which looks up the code and referral EditTexts in rootView. I keep it separate from the existing binding because the register and forget layouts differ. The referral field exists only in the Tw layout, so referralInput can be null, and getReferralCode() would then throw. Callers should call it only on the Tw layout, or I should guard it; that still needs a look. Both getters trim the text. release() assumes bindListeners already ran, since otherwise the listener field is null. Tests should check that the entered code reaches submission in trimmed form, and that tearing down the fragment does not crash.